The report-spam number sheet enables its Send button as soon as the field holds any non-blank text. A user can type "+7" or a half-finished number and send it, which files reports against numbers that do not exist. Send should become active only when the field holds a complete number, meaning ten digits after the leading 7, that the app's number validation accepts. The button's colour should match its enabled state. Editing the number back to something incomplete should disable the button again, and the sheet should still close after a real report.

Right now the text listener in ProtectorSpamInputNumberFragment sets currentBinding.button.isEnabled to text.isNotBlank(). Any non-whitespace character enables sending, and the tint never changes. Separately, the fragment collects viewModel.collector and dismisses the sheet on every event it receives. The validation I need is viewModel.validateNumberUseCase, and it lives in the view model rather than in the fragment. SpamModeUpdater already turns a validation result plus a completeness flag into a button state. So the listener should feed that path instead of deciding on the spot.

In the listener I normalize the whole field with PhoneNumberFormatter.normalizeNumber(input.text, false) and keep at most the last ten digits. If normalization returns null, I fall back to an empty string. Then, in viewModel.viewModelScope, I run SpamModeUpdater with the result of validating "7" plus those digits and with digits.length == 10. Partial input such as "+7" or "+7 916 123 45" leaves fewer than ten digits, so it stays disabled even if validation would accept it. I could set isEnabled directly from the validation result, but then the tint would need separate handling. SpamNumberButtonBinder already sets both enabled and the normal_plum or disable_button_background_tint colour from one ButtonState, so routing through it keeps the two in step.

That binder needs some fixes to fit. It should cast to SpamEvent from app.spam.check, import ButtonState from there, and use binding.button instead of submitButton. SpamInputNumberCollector should collect viewModel.collector, and the fragment launches it in lifecycleScope. Because ButtonState now flows through the same collector, the dismiss collector has to skip ButtonState, or the first keystroke would close the sheet. The binder is Java and calls getBinding() and reads ProtectorSpamInputNumberFragment.bindingProperties. I drop internal from binding, since the getter of an internal property probably gets a name Java cannot easily call. I also add a companion @JvmField array holding ::binding. The report click handler still reads the text at click time and stays as it is.

The state arrives asynchronously through a coroutine, so the test must idle the main looper after each text change before checking the button. The report helper should assert that Send starts disabled. It should then enter "+7916", the full digits, "+7", "+7 916 123 45" and the full digits again, asserting that Send is enabled exactly when the text equals the complete number. This covers the move back from enabled to disabled, not just the first enable. It then clicks Send so that the dismissal on a real report is still exercised.